The click handlers and callbacks for the weather voice fragment each split their body into a private doInvoke plus an invoke that only forwards to it. This indirection adds noise and an extra stack frame. The logic should live directly in invoke, with behaviour unchanged.

PlayToggleAction implements () -> Unit. Today its invoke does nothing but call a private doInvoke. That helper records the click through ClickTracker. It then checks whether PlayerHolder.primaryPlayer or secondaryPlayer is playing. If neither is, it hands voicePlanModel.pageData.value to fragment.playPageData when that value is non-null. The private helper has no second caller and no separate purpose, so I'm folding its body straight into the override and deleting the forwarding method. A shared base class or a helper would be the other choices, but they keep or add layers for a single line of forwarding.

The same shape appears in RoomBgCallback, SelectAnchorCallback, RoomBgAction, ToggleAutoPlayAction, SelectAnchorAction and AutoSpeakCallback, so they get the same treatment. AutoSpeakCallback keeps its Boolean parameter, which now lands on invoke itself. The order of statements and the null-safe handling of pageData stay exactly as they are. Existing tests that call these actions should pass without edits. Any test ought to confirm that invoking PlayToggleAction still tracks the click, and that it starts playback only when nothing is playing and pageData is present.